The field that holds the InvoiceDao goes by a different name in every class that uses one. It is fragmentHelper in ClientAgingFragment and ClientStatementFragment, dataFragment in ReportDataActivity, accountHelper in SignatureActivityTab and accountService in AddPaymentActivityTab. None of these names says what the object is. "Fragment" in particular misleads, because it suggests a UI component and not a data-access object. Reading or searching across these screens is harder than it needs to be. I want one consistent, descriptive name for this field everywhere, with behaviour left exactly as it is.

In ClientAgingFragment, the InvoiceDao field is named fragmentHelper. onCreate builds it from the context assigned in onAttach. The static aging-load code then reaches it through the fragment reference ca, to call getNumberingInfo and queryClientAgingInvoices. The other classes hold the same kind of object under their own names: dataFragment, accountHelper and accountService. The type is always InvoiceDao, so the different names come from naming drift and not from different roles. I'm renaming the field to database in each class. It is short and says plainly that this is the data layer.

I could have added accessor methods or a shared base-class field. But these are separate activities and fragments with different parents, NoClickFragment, BaseActivity and PasswordLockActivity. A base-class field would mean restructuring, and that is beyond a naming cleanup. A plain rename keeps each class's lifecycle and construction untouched.

The field is public, and static helpers like ReportDataActivity's loadCategoryReport and the aging loader here reach it through an instance reference. So every outside access has to move together with the declaration. I still need to search the project for any remaining uses of the old names, such as adapters or other fragments that reach into these classes. I also need to check that "database" doesn't clash with an existing field or local variable in any of the touched classes. Nothing is called differently and no query changes, so existing behaviour tests are enough. At most, a compile plus a run of the aging and report screens should confirm nothing was missed.